The box accessor that reports whether a box floats, and to which side, is named as if it returned generic flags, and its backing field in ViewBox is called an indent level. Readers of ImageBox and the layout code misread these checks. The name should say what the value means, with behaviour unchanged.

Box2 declares a protected getFlags() that returns 0. ViewBox overrides it to return its indentLevel field. applyRule sets that field to 1 or -1 from the CSS float value when the box is not positioned, and the reset path sets it to 0. So the value is really the float side; a comment in BlockFormatter says side -1 floats to the left. In ImageBox it decides whether a default 3-pixel horizontal margin is made and whether vertical margins count toward space and the draw offset. "getFlags" and "indentLevel" both hide that meaning, so I'm renaming them to getFloatSide() and floatSide rather than adding a comment or a new accessor beside the old one.

Since this is a pure rename, every caller has to change at once: ImageBox, BoxSizer, BlockFormatter, LineLayout, LineLayout2, GroupBox, and the table and pair layouts. The comparisons stay exactly as they are, including the odd "!= 8" test in TableLayout3, which I'm not fixing here. It's probably worth a later look. A test should confirm that left- and right-floated images get the same margins and positioning as before.